Every caller of `getDataOrException()` has to cast the result to the payload type it expects, for example `as ReturnAmountData`, `as ReturnCarrierData`, `as UploadPhotoResponse` or `as Boolean`. These casts are unchecked, so a wrong type only shows up at runtime as a ClassCastException. They also add noise and extra imports in the return-order code and in other callers. The response payload type should come from the endpoint declaration, so callers get a correctly typed value with no cast. A mismatch would then be caught when the code compiles, not in production.

In the return repository, each suspend method calls an `apiV2` endpoint and passes the result of `getDataOrException()` through an explicit cast before reading a field. `calcReturnAmount` casts to `ReturnAmountData` and reads `amount`. `getReturnCarriers` casts to `ReturnCarrierData`. `getReturnOrderDetail` casts to `ReturnOrderDetailData`. `submitReturn` casts to `ReturnSuccessOrder`. `uploadPhoto` casts to `UploadPhotoResponse`. `getReturnOrderCount` casts to `ReturnOrderCount`. One comment in `calcReturnAmount` even notes that the cast throws ClassCastException instead of returning a default. So the compiler knows nothing about what each endpoint returns, and the author of each call site has to remember the right type.

The root cause is probably that the response wrapper's data accessor returns an untyped value. The fix I want is to make the wrapper carry its payload type and to declare that type on each endpoint in `ApiServiceV2`, and likewise in the older `ApiService`. `getDataOrException()` then returns that type directly. One alternative is a reified helper such as `getDataAs<T>()` at each call site, but that only moves the unchecked cast somewhere else. The type would still be chosen by the caller and not by the endpoint. Putting the type on the service declaration means it is stated once, next to the request it describes.

With typed responses, every cast here goes away, along with the imports that existed only for them: `ReturnAmountData`, `ReturnCarrierData`, `ReturnOrderCount`, `ReturnOrderDetailData`, `ReturnSuccessOrder` and `UploadPhotoResponse`. The types that the methods still name in their signatures, such as `ReturnCarrier` and `ReturnOrderDetail`, stay imported. In `uploadPhoto` I can drop the `realPath` local and return the field directly. The comment in `calcReturnAmount` needs rewording, because it would no longer be a cast that throws. It is only a failed call that throws instead of returning a default. The `uploadPhoto` comment should stop mentioning the cast but keep the note that passing `false` differs from the default used elsewhere.

Behaviour at the edges should stay the same. `getReturnOrderCount` still wraps both the request and the data access in a try/catch that yields 0, so network errors and failed responses still produce 0. The `false` argument to `getDataOrException` stays where it was in `uploadPhoto` and `getReturnOrderCount`. Whatever `getDataOrException` does on failure is unaffected.

Other callers need the same treatment, or they will keep redundant casts or fail to compile once the declared types change. `MyStripeHelper` drops `as MyStripeOrder` on `getStripeIntent`. `VipNotificationManager` drops `as VipLevelUpMsg` and its import. `RegionRepository` drops `as Boolean` and `as RegionTreeResp`. Its comment about a non-Boolean payload becomes simply "any failure counts as not supported". There are probably more call sites, so I'll search the project for every `getDataOrException` use. Each endpoint's declared type also has to match what the old cast assumed, or I'd silently change a contract.

Much of the checking is done by the compiler. Beyond that, a test with a faked `ApiServiceV2` should confirm a few things. `calcReturnAmount`, `submitReturn` and `uploadPhoto` should return the expected field from a typed payload. A failed response should still throw from the methods that don't catch. `getReturnOrderCount` should return 0 both when the call throws and when the response is a failure. In `RegionRepository`, `isSupportPlaceAutoComplete` should still return false on any exception.